The switch that decides whether the SDK uses the CMP preference stores (".OT_CMP_DEFAULT_USER" and the CMP profile lookup) instead of the regular "OTT_DEFAULT_USER" path is referenced everywhere as `j.a`. Nobody reading the UI property merging or the multi-profile consent code can tell what that condition means without tracing it. The flag should have a name that says what it controls, and every place that reads it should use that name. Behaviour must not change at all: the same stores, branches and merge steps apply for each value of the flag.

Today this class reads `com.lansano.otpublishers.headless.cmp.j.a` fully qualified in several places. Two uses are in preference-centre parsing: copying the close button colour from the CMP property (`close!!.h.c = pcUiPropertyFromCmp.M!!.h.c`) and setting the logo's visibility to View.VISIBLE or View.GONE from `N.c()`. One is in the vendor-list header merge. The rest are in the multi-profile consent lookup. There the flag chooses ".OT_CMP_DEFAULT_USER" over the default store, and it decides whether `consentPrefs` becomes `activeProfilePrefs` or `multiProfilePrefs`. The comments around these blocks already explain what the flag does, which is a sign the name itself says nothing.

The problem is purely the name. `j.a` carries no meaning, and the same condition is copied across this class and the helper classes that read the multi-profile flag and UI mode. I want one descriptive name, `CmpDataHelper.useCmpPreferences`, and every reader switched to it in the same change. That way the code never has two spellings of one switch. I considered leaving `j.a` in place and adding a forwarding accessor, or aliasing the import. Both keep the cryptic name alive and let new code keep using it. In this file I keep the fully qualified reference style it already uses rather than adding an import. The comment that says "Under flag j.a" becomes "Under the CMP flag". The comment about merging through `j.g` still refers to `j`, so I leave it.

The edge cases come from the code the flag guards. With the flag on, the `!!` on `close` and on `N` still throw NullPointerException when closeButtonColor or showLogoOnPC are missing. The header merge still asserts on the product header. None of that should move. Only the condition expression changes, so short-circuiting in `useCmpPreferences && enableMulti` keeps the same order and result.

Beyond this class, the multi-profile readers in the other helper classes get the same substitution. One of them still imports `j` next to the new import, probably because it uses other members of `j`. I should confirm that before dropping any import. I also need to find every remaining reader and writer of `j.a` across the project, including where the flag is set, so that it is set and read under the same name. Any stale reference would fail to compile or, worse, read a different field.

A test should run the multi-profile lookup with the flag on and with it off. With it on, multi-profile must be read from ".OT_CMP_DEFAULT_USER" and the active profile's preferences chosen. With it off, the default store and `multiProfilePrefs` must be used. It should also check that with the flag on the logo visibility follows `N.c()`, and that the CMP close colour is copied.